In DayMatchAdapter, section header IDs only come from DayMatchInfo items. Any other schedule entry that belongs to a specific day ends up with ID 0L and is grouped under the wrong day header. Every day-bound entry should get its day's header, so the list groups correctly by date.

The header-ID method `a(position)` looks up the bean with `j(position)`. It casts the bean to DayMatchInfo and returns `beginYearMonthDayInMS`, falling back to 0L for anything else. This ties grouping to one concrete class. Other entry types that carry a day start probably exist, or are coming, and they all collapse into the shared 0L bucket. I could add another `as?` branch for each type, but that list would grow with every new type. A small interface in the protocol package that exposes `beginYearMonthDayInMS` is cleaner, because the adapter only needs that one value.

After this, the adapter casts to the interface. Items that don't implement it, such as label beans, still map to 0L and share a key. That keeps their current behaviour, and the comment should say so. DayMatchInfo has to implement the new interface, and so do any other day-bound beans. Those files still need a look. A test should check two things: two different types that share a day start return the same ID, and a non-provider item returns 0L.